The project now has its own state flow and shared flow, used for values and for subscriber counts, but nothing in the coroutine tests checks how they behave. I want tests that pin down the expected behaviour. A state flow should not re-emit a value equal to the current one, and compareAndSet should respect the current value. Collectors should give their place back when they leave. A read-only view should fuse only with a conflated buffer. The shared flow behind the subscriber count should replay its last value and deliver every value to a slow collector. A coroutine test that hangs should fail, not block the run.

The mutable state flow, `StateFlowSource`, keeps one value under a lock. Setting a value equal to the current one returns early and wakes no one. `compareAndSet` returns false when the current value differs from the expected one. `collect` takes a `StateFlowSlot` from the registry, emits the current value, then only later values that differ from the last one it emitted, and releases the slot in a finally block. Its `subscriptionCount` casts `getOrCreateFlow()` to `StateFlow<Int>`. That cast only holds if the count flow really is a `StateFlow`, so `StateFlowImpl` has to implement `StateFlow<Object>` directly instead of `StateSource`. It also needs a `collect` that defers to `BufferedSharedFlow`, and a `setCount` that seeds the starting count through `tryEmit`.

The first new test runs a `StateFlowSource` through `SourceFlowWrapper` in a single-threaded `runBlocking`. I use `yield()` after each step so the launched collector gets to run. Feeding 1, 1, 2, 2 should leave the collector with 0, 1, 2 only. After that, `value` should be 2 and `replayCache` should be a single-element list holding 2. `compareAndSet(1, 3)` must fail, because the current value is 2. `compareAndSet(2, 3)` must succeed and reach the collector. When the collector is cancelled and joined, `subscriptionCount.value` and `subscriberCount` should both drop to 0. A new collector should then be handed the very same slot object at index 0, which is what proves the slot went back to the registry rather than leaking.

The second test checks fusion on the read-only wrapper. `conflate()` should return the wrapper itself, since a state flow is already conflated. `buffer(5)` should produce something else. I still need to look at the wrapper's fusion to confirm it does this, and not simply rely on the test.

The third test exercises `BufferedSharedFlow` through `StateFlowImpl`, built with replay 1, an unlimited buffer and DROP_OLDEST. I seed the count with `setCount(0)` and apply +2 and −1 through `addToLast`. With no collector, only the replayed last value should survive, so `value` is 1 and `replayCache` holds just that 1. A collector that starts then sees 1 immediately. Next I apply +1, +1, −3 without yielding, so the collector is still behind. `value` is 0 at once, and after one yield the collector must have received 2, 3 and 0 in order, not just the latest. That is the difference from the state flow: a lagging collector keeps every value while the buffer has room.

Edge cases matter here. All timing comes from the order of `yield()` calls on one thread, so each assertion sits right after the yield that lets the collector catch up. Collectors are cancelled at the end of each test so `runBlocking` can return. I could have spun up an extra dispatcher or used sleeps, but cooperative yields keep the ordering deterministic.

Because these tests suspend on flows that never complete, a mistake in slot wakeup would hang the build rather than fail it. So I wrap each body, including the existing `whileSubscribedStartsOnFirstSubscriberAndStopsAfterTheDelays`, in `withTimeout(5_000)`. I also declare `runBlocking<Unit>` explicitly, so the test methods keep returning Unit whatever the last expression inside the timeout block is.